In addBase64DataImageToWorksheet, the decoded image is held in a local named m_Logo. That name reads like a member field and suggests a logo, but the method inserts whatever Base64 image it receives. The local should get a plain, accurate name so the code is easier to read. Behaviour must not change.

Right now addBase64DataImageToWorksheet decodes the Base64 string, reads it with ImageIO into a BufferedImage local called m_Logo, and scales it with scaleExact to the requested width and height. It then re-encodes it as PNG into a ByteArrayOutputStream and adds those bytes to the worksheet's pictures at the given row and column. The m_ prefix is the convention for fields elsewhere, and the method is generic even though its parameter is named logo. So I'll rename the local to image. I'm leaving the logo parameter alone, because renaming it would touch the signature for no functional gain.

This is the same kind of local-name cleanup I'm doing elsewhere: baseModuleDI, tedTypeNameList, deviceIds, deviceInformation1 and channelInfo1 all get clearer names. Nothing semantic moves. The decode, scale, PNG write and picture insertion stay identical, and so does the null that ImageIO.read can return for unreadable data. No new test is needed beyond confirming that the code still compiles and that existing image-insertion behaviour is unchanged.